The daily bonus items on the item display board are fetched from the current category's texture pack using bare numeric indices: 11 for the earring, 8 for accessories, 1 for glasses and 12 for the hat. These magic numbers are fragile. When a sprite sheet is repacked or reordered, the wrong image silently shows up as the bonus item. They also hide which sprite is meant. The bonus items should be looked up by their named sprite-sheet identifiers, so each one is self-describing and follows the sheet's definitions if they change.

In DisplayBoard, there is a block for each of four categories: earring, accessories, glasses and hat. Each block adds a daily bonus item when the current category matches, the day threshold is met, and the corresponding Globals.BonusCollected flag is 1. Each block builds a NormalItem and a DisplayBoardItemContainer. Both get their texture region from mCurrentTexturePackTextureRegionLibrary.get(n), with a hardcoded n: 11, 8, 1 and 12. The container takes a deepCopy of that same region and is drawn at half alpha.

These numbers are the positions of the sprites inside the packed texture for each category. The spritesheets package already has per-sheet classes. CommonUI is imported here, and probably there are also Earring, Accessories, Glasses and Hat classes that define named ID constants for each region. Using literals ties this code to one packing order. The literals also don't say which item is intended unless you open the sheet.

I plan to import Earring, Accessories, Glasses and Hat. Each literal becomes the matching constant: Earring.EARRING012_ID, Accessories.ACCESSORIES009_ID, Glasses.GLASSES002_ID and Hat.HAT013_ID. The names follow a one-based numbering while the indices are zero-based, so 11 maps to 012, 8 to 009, 1 to 002 and 12 to 013. I still need to check in each spritesheet class that these constants hold exactly the old values. If they do, this is a pure refactor. If any differ, the old code was showing the wrong sprite, and the change also fixes that. I'd rather know which case I'm in.

An alternative is a small local lookup table in DisplayBoard that maps category to bonus index. That would be a second copy of information the spritesheet classes already own, and it could drift just as easily. Another option is to store the texture ID alongside the itemId in ItemDatabaseConfig.DAILYBONUSITEMS. That is arguably cleaner, but it touches configuration and other callers. The narrow fix is to reference the existing generated constants directly where they are used.

Both uses in each block need to change together: the NormalItem constructor and the container's deepCopy source. If only one changes, the preview and the draggable item could show different images. Nothing else in the blocks changes. The 110 by 123 size on the earring item, the 0.5 alpha, the y offset of 10 for the earring, and the DAILYBONUSITEMS indices 0 through 3 stay as they are. I should also confirm that mCurrentTexturePackTextureRegionLibrary is actually loaded from the matching sheet when mCurrentCatagory equals each group's mId. The constants only make sense against their own sheet, and if the wrong library were active they would silently index into another pack. It is also worth searching the rest of the class for other bare get(n) calls that could use the same treatment.

For testing, the meaningful check is per category. With the bonus unlocked (day at or above the threshold and the flag set), the region handed to the bonus NormalItem should be the same region the library returns for the named constant. The container's region should be a copy of that same region. A simpler guard is an assertion that each constant equals the old literal. It would catch a repack that moves the intended sprite and remind whoever repacks to keep the bonus mapping intended. Manually, I can open each of the four categories on the right days with bonuses collected and confirm that the expected earring, accessory, glasses and hat appear half-transparent in the board.